After a rotation or other re-creation, the trip planner screen adds a second trip planner fragment on top of the one the system restores, so content is duplicated and whatever the user was looking at, such as a route shown over the form, is lost. The screen should come back with a single trip planner whose state is kept.

Right now onCreate in TripPlannerActivity always builds a new TripPlannerFragment and adds it to R.id.content_frame. On re-creation, the fragment manager has already restored the earlier fragment, so the new one stacks a duplicate on top. The field then points at the fresh copy rather than the one the user sees, and that includes the case where the route view is showing over the form. I'll add the fragment only when savedInstanceState is null. When the activity is restored, I'll fetch the existing fragment so tripPlannerFragment points at the live instance.

I'll tag it "TripPlanner" and look it up with findFragmentByTag. Looking it up by container ID, as AlertsActivity does, could return whatever fragment currently sits in content_frame instead of the planner. The other drawer screens need the same guard. DrawerActivity.setContentView should reuse a restored HeaderFragment rather than always adding a new one. A test should recreate each screen and check that the fragment manager then holds exactly two fragments and that the header still shows the alert count.